The YouTube video id is pulled out of a link wrongly, so thumbnails and playback break for many links. Watch links that carry the id in the query, and short or embed links with no query string at all, both give an empty or wrong id. It should work for all these link forms.

Right now the method takes the substring from just after the last slash up to the first question mark. For a watch link the last slash comes before "watch", so I get "watch" instead of the id. For a short or embed link with no query, indexOf("?") returns -1, substring throws, and the catch returns an empty string. The id sits in different places by link form, so cutting at fixed characters cannot work. I'll parse the URL with android.net.Uri: take the v query parameter if present, otherwise the last path segment. That covers watch, short and embed forms without writing my own parsing.

Both getQueryParameter and getLastPathSegment can return null, and callers probably expect a string, so I keep returning an empty string for null as well as on exceptions. Uri only works on Android, so tests need Robolectric or an instrumented run. They should cover a watch link with extra parameters, a short link, an embed link with and without a query, and null or garbage input giving an empty result.